When the payment screen is recreated, for example after a rotation or some other configuration change, it ends up showing the payment method list twice, stacked on top of each other. A recreated payment screen should show exactly one method list, just as on first open. Otherwise users see duplicated UI, and back navigation through the stacked copies gets confusing.

In PaymentActivity.onCreate, when the account type read from PrefsManager is 0 or 2, the activity always creates a new PaymentMethodFragment, gives it the extras and adds it in a fragment transaction. When the activity is recreated, the fragment manager already restores the previous fragment from the saved state. That unconditional add then puts a second PaymentMethodFragment next to the restored one. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I also update the comment to say so. Looking the fragment up by tag before adding would work too, but the null-state check is the usual idiom and needs no tag. The account-type-1 path and the empty-window case for other values keep their current flow.

In the payment tests I build a PaymentActivity with the same intent that openPayment uses, set it up, call recreate on the controller and idle. Then I assert that the support fragment manager holds exactly one fragment and that the visible screen is a PaymentMethodFragment. The test needs imports for Robolectric, ActivityController and PaymentMethodFragment.